In the major's school list, starting a new load while an earlier one is still running lets the earlier one finish last and overwrite the list with outdated schools. The list should always show only the results of the most recent load.

Right now loadUnivs clears univs, invalidates the adapter and hides the bottom bar, then starts an async request. Its onResult passes the result straight to onUnivsLoaded with no check. If loadUnivs runs again before the first request returns, probably because the kq or wl preferences changed or the user refreshed, both callbacks still fire. Whichever finishes last decides what the list shows, so stale data can end up on screen or mixed in with fresh data.

I'd rather not try to cancel the older request, because I'd need to check what cancellation the request helper offers. A simpler fix is a generation counter. loadUnivs bumps a field and captures its value in a final local, and onResult returns early when the captured value no longer matches. Everything runs on the main thread, so a plain int should be enough. A test should start two loads back to back, finish them out of order, and check that only the second load's result reaches onUnivsLoaded.